The GraphQL response adapters, including the one for the playback-list-by-lineup query, guard their parameters and required fields with a project-local null-check helper from the `checks` package. Every other part of the codebase that does the same thing uses the standard Kotlin runtime intrinsics. Having two ways to do one job makes these adapters look different from their neighbours and means a separate helper has to be kept around. I want these adapters to rely on the standard Kotlin null checks, with the same parameter names and the same fail-fast behaviour, so that parsing and serialization keep working as they do now.

Right now `fromJson` in this adapter checks that `reader` and `customScalarAdapters` are non-null using `NullChecks.checkNotNullParameter`. It then reads `playbackListCollectionByLineupId` in a loop for as long as `selectName` returns 0, and a repeated key overwrites the earlier value. After the loop, `NullChecks.checkNotNull` makes sure the field actually appeared before `PlaybackListCollectionByLineupIdQuery.Data` is built around it. `toJson` casts `value` to `Data`, checks `writer`, `customScalarAdapters` and the cast value under the name "value", and then writes the single key through the same `ObjectAdapter` wrapping `LineupPlaybackListResultAdapter.INSTANCE`.

What I need here is consistency, not a bug fix. The checks live in a local `checks.NullChecks` class, while `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNull` with the same call shapes. The sibling adapters, such as `DjUidAdapter`, `BroadcastScheduleAdapter`, `PlaybackListByItemsAdapter` and `FavouriteItemsAdapter`, are moving to `Intrinsics` at the same time, so this file should do the same.

I'm swapping the helper one call for one call and leaving the parameter-name strings, the order of the checks and the read/write logic exactly as they are. I'm not writing a new wrapper, and I'm not reaching for `Objects.requireNonNull`. Either choice would change the exception types or messages callers might depend on, and it would break with how the other adapters are being converted. One thing to confirm is that the exceptions `Intrinsics` throws line up with what `NullChecks` threw. Code that catches a particular exception type around parsing probably needs a look. I also have to make sure the Kotlin stdlib is on this module's compile classpath. After that, the remaining users of `NullChecks` should be found before anyone decides whether the class can be deleted.

Tests should cover these cases. A round trip of a valid `Data` through `toJson` and `fromJson` should produce an equal value. A response with no `playbackListCollectionByLineupId` key should still fail before `Data` is constructed. Passing a null reader, writer or value should still fail immediately, and the message should still name the right parameter.